The screen-content lambda for the places screen still draws its icons and labels through the `material.Icon` and `material.Text` wrappers. Other screens (auth fields, route actions, the update dialog) are being moved onto one shared icon and text implementation. This screen should draw its back arrow, refresh icon, "Места" title, "Поиск мест..." label and fallback placeholder through that same implementation. The appearance, content descriptions and skip behaviour must stay exactly as they are today, so that every screen renders icons and text the same way.

`ScreenContentLambda` is a Function2 that switches on an id. Each of cases 0 to 4 first checks whether the changed bits masked with 3 equal 2 while the composer is skipping. If so, it calls `skipToGroupEnd`. If not, it draws one element:
- cases 0 and 2 draw the back arrow with the description "Назад"
- case 3 draws the refresh icon with "Обновить"
- case 1 draws the text "Места"
- case 4 draws the text "Поиск мест..."

Every other id lands in the default branch. That branch draws `CommonHelpers.placeholderIcon()` with a null description and breaks out of the switch instead of returning inside it. The result is still `Unit.INSTANCE`. All of the drawing goes through `Icon.show` and `Text.show` from the `material` package.

The problem is that this file is tied to the `material.Icon`/`material.Text` pair of wrappers. Other screens reach icons and text through differently named entry points: `IconKt.Icon`, `Icon.render`, `Icon.icon`, `Text.render`, `Text.text`. The surrounding work moves all of those onto a single shared pair, `u2_2.b` for icons and `l6_2.b` for text in package `U`. The class names are unclear, but they are what the other screens now call. Leaving this lambda on `material.Icon`/`material.Text` would keep a second path alive just for one screen.

I could keep `material.Icon` and `material.Text` as thin forwarders to the shared pair and leave this file alone. I prefer calling the shared entry points directly:
- every other migrated file does the same
- a forwarder would add one more layer whose method name ("show") differs from the others for no reason

The argument lists carry over unchanged. Icons take the vector, the description, a null modifier, a 0L tint, the composer, 48 and 12. Text takes the string, the long run of defaults, the composer, 6, 0 and the 131070 mask. Because the flag and mask values stay the same, the defaulting should behave exactly as before, provided the shared functions use the same parameter order. I still need to confirm that order.

Edge cases are few. The default branch passes a null content description, so the shared icon function has to accept null there. The auth field icons already rely on that. The skip check and the break-versus-return difference in the default branch stay as they are. `NavigationIcons`, `CommonHelpers` and the refresh icon source are untouched. Beyond the import swap, I need to look for any other users of `material.Icon` and `material.Text`. If none remain once the other screens move over, those wrappers can probably be dropped later.

A test should invoke the lambda for each id. For ids 0 and 2 it should check for the back icon with "Назад", and for id 3 the refresh icon with "Обновить". For ids 1 and 4 it should check for the texts "Места" and "Поиск мест...". For an id outside 0–4 it should check for the placeholder icon with no description. It should also confirm that when the changed value masked with 3 is 2 and the composer is skipping, nothing is drawn and `skipToGroupEnd` is called.